The photo viewer screen keeps its position in the photo list in a field called `k`. That name says nothing about what the value is, and the comments that explain the fling bounds and the missing-file case also have to refer to it as `k`. Anyone reading the swipe handling has to work out what `k` means before they can follow the logic. The field should have a descriptive name, and its comments should match. The viewer must behave exactly as it does now: same starting photo, same swipe limits, same handling of missing files.

The activity stores the current position in `MyApplication.listImage` in an int field, `k`. In `onCreate` it reads the "imindex" intent extra into `k`, with 0 as the default, and decodes the bitmap at that position into the ImageView. The fling handler uses `k` too. When the horizontal movement is more than 120 pixels left to right and `k > 0`, it decrements `k`. When the movement is less than -120 and `k < listImage.size()-1`, it increments `k`. In both cases it builds a `File` from the new entry, starts the push animations, and decodes and shows the bitmap if the file exists. The code already works. The only problem is that `k` is opaque, and the comments beside it have to spell out what it means.

I'm renaming the field to `photoIndex`. The Chinese comment on its declaration already says it is the index into the photo array, so the new name just puts that meaning in the identifier. I thought about a shorter name like `index`, or making it track the file path instead. But `index` is vague in a class that also has a `filepath` array, and tracking by path would change how the bounds checks work. A plain rename keeps every comparison and every `listImage.get(...)` call exactly as it is, with only the identifier different.

The risk in a rename like this is a missed reference. Every read and write has to change: the assignment from `getIntExtra`, both bounds checks, both decrement and increment statements, and each `listImage.get` call. The debug `System.out.println` strings that concatenate the index need it too. The English comments that name `k` must also be updated, including the ones about the index staying within 0 to size-1 and the previous bitmap staying on screen when the file is missing. I'll rewrap those comment lines so they stay readable. I still need to check the rest of the file for other uses of `k`, for example in any gesture callbacks beyond `onFling`. If the compiler complains, a `k` survived somewhere.

I'm doing the same kind of cleanup in `MainActivity`. The `R.id.bt_setting` branch builds its intent in a local called `helpIntent`, but that intent starts `SettingActivity`. Renaming the local to `settingIntent` makes it match its target. That local is scoped to the enclosing switch block, so nothing outside that switch is affected.

There is no behavior change to test. What should stay fixed is the existing behavior. Launching with a given "imindex" shows that photo. Flinging left to right at position 0 does nothing. Flinging right to left at the last position does nothing. A fling shorter than 120 pixels either way is ignored. A fling onto an entry whose file is missing moves the index without replacing the shown bitmap. Running those checks before and after the rename and getting the same results is enough.